The view-binding classes in the chat module, such as the one for fragment_info_channel, depend on a ViewBinding interface and a ViewFinder helper from a package called `unnamed`. That is an odd, non-standard home for pieces that the AndroidX view-binding library already provides. These bindings should use the standard AndroidX view-binding types instead. The point is to keep them consistent with the rest of the Android toolchain and to stop relying on a local copy. Their behaviour must stay exactly as it is: the same lookup order, the same null handling and the same failure on a missing view.

Today FragmentInfoChannelBinding implements `unnamed.ViewBinding` and locates each child through `ViewFinder.findChildView(rootView, id)`. The lookups run in a fixed order: fragment_channel_complete, then the subscribed and unsubscribe RecyclerViews, then fragment_channel_editor, then info_prompt. Before each lookup the code sets `id`, and the chain stops at the first null, so `id` names the view that is missing. The root is then cast to ScrollView without a check. The cause of the problem is only where these two types come from. The `unnamed` package is unclear, and AndroidX already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles.

The cleanest fix is to swap the imports and rename each call to `ViewBindings.findChildViewById`. I leave the nested null checks, the recorded `id` and the unchecked root cast as they are. I could instead keep ViewFinder as a thin wrapper over the AndroidX call. That would leave the odd package in place for no gain, so I won't. One thing to confirm is that the generic return of `findChildViewById` still infers TextView and RecyclerView at each assignment, as the old helper's did. The same replacement applies to the sibling bindings: publish-add-category, auth-permission, refer-earn-mission and the merge-style single-choose binding. The `unnamed` package probably has other users too, which still need a search. The module also needs the AndroidX view-binding dependency on its classpath.

A test should inflate fragment_info_channel and check that every field is bound. It should also remove one view, for example info_prompt, and check that binding fails with a message naming that id. It should confirm that a root that is not a ScrollView still throws ClassCastException.